When the server refuses an avatar upload or a favourites request, it answers with an error code instead of an HTTP failure. The Me screen still shows "设置成功" for a refused avatar, and the favourites screen may break on an answer that carries no data. Both should show a visible failure to the user.

In MeFragment, the success callback for the header image upload only checks that getActivity() is not null. It then toasts "设置成功" without reading the body. The server signals refusal through resultCode inside a normal response, so a refused upload looks like success. I'll parse responseInfo.result as Me_Message and toast "设置失败" unless resultCode is "200". A null parse result also counts as failure. In Me_Save_Activity the callback reads me_save_query.resultData.get(0) directly. The comment there assumes at least one entry, and an error answer probably has none. So a null query, a null resultData, or an empty resultData should hide the list and call loding.start_loding(2), which I expect is the failure state that shows the reload view. Guarding the body is better than relying on onFailure, because the HTTP call itself succeeds.

The test in MeTest should cover both paths against StubServer answering "401" with no data. For the avatar, it goes through the dialog, the picker result and the crop result carrying a bitmap, then waits for the "设置失败" toast. For favourites, it builds Me_Save_Activity with a userId and waits until R.id.reload becomes visible.